At the drop-off ID check, the customer's note is squeezed into a narrow or collapsed area of the sheet, so couriers can't comfortably read it. The note should be laid out across the width of the sheet, readable at a glance, before the courier moves on to signature capture.

In the drop-off ID check flow, once the action button is tapped and the reference text appears, the sheet also holds a notes container with the customer's note. That container is probably sized from its content or given a narrow slot in the layout, so the note ends up taller than it is wide, or barely visible. The fix belongs in the sheet's layout. The container should stretch across the sheet's width and should not sit squeezed beside other elements. I'm not adding a separate expanded-note screen, because the note needs to be legible in place without an extra tap.

In IdCheckAtDropoffTest I'll wait until notes_container is shown and has a height above zero. That guards against checking before layout has run. Then I'll assert that its width exceeds its height, which pins the horizontal, across-the-sheet arrangement. After that the existing flow continues, clicking the reference row and expecting "Signature required". Alongside this, the worksheet's contact and help buttons need content descriptions and drawables, and JobHelpAndZonesTest checks those.